In UserHelper, the two places that send the automatic customer-service greeting build their request with local variables named jsonObject, jsonObject2, jsonArray, jsonObject4 and strings. These names say nothing about what each piece is: the request body, the message part, the recipient list, or the extension data. That makes the code hard to read and review, and the two blocks are hard to compare. The variables should get descriptive names in both places. Behaviour must not change at all: the same JSON keys, values, message text and request body go out as before.

Both listener callbacks in UserHelper (the onUserNAListener inside the nested callback and the one passed to getUserNA with App.getUser_2().getServiceId()) build the same greeting request. Each one builds a top-level JSONObject with target_type "users", a "from" id made with IMHelper.makeId, a nested message object of type "txt" holding the fixed greeting text, a JSONArray with the current user's id made with makeId, and an "ext" object with usernames, avatars, and from/to ids. The top-level object is then serialized into an OkHttp RequestBody. Each one also fills a ServiceToEntity whose target list is an ArrayList called strings.

The problem is only naming. jsonObject, jsonObject2 and jsonObject4 are numbered, with no jsonObject3, and jsonArray and strings describe types, not roles. To see which object is "msg" and which is "ext", you have to trace the put calls. I'll rename by role: requestJson for the top-level body, msgJson for the message, targets for the JSONArray, extJson for the extension data, and targetIds for the list passed to entity.setTarget.

The duplicated blocks, the repeated greeting literal, and the repeated App.getUser_2() calls all invite pulling the shared code into a helper method. I'm deliberately not doing that here. A pure rename is easy to verify by eye and cannot change behaviour. Extracting a method would also change the control flow around the try block and the code after it, which I'd rather handle separately. I'll apply exactly the same names in both blocks, so that a later extraction becomes obvious and the two copies can be diffed against each other mentally.

Edge cases are limited to scope and shadowing. Each variable is local to its callback, so renaming it can't clash with fields, provided no field or outer local already uses names like targets or requestJson. An anonymous inner class can read effectively-final outer locals, so I should check the enclosing methods for any such name. Every use has to be updated, including the RequestBody.create argument, which now takes requestJson.toString(). Any later use in the same block, past the lines I'm editing, also needs checking; if I miss one, the build will fail rather than behave differently. The fromUser and body locals keep their names, and the ServiceToEntity code keeps its names apart from targetIds.

Nothing outside this file should need to change, because all of these are local variables. The JSON keys ("target_type", "from", "type", "msg", "target", "ext", "mindUsername", "myHead", "friendUsername", "friendHead", "to") and the greeting string stay exactly as they are, so the server sees the same payload.

To test this, the useful check is that the serialized request body is unchanged. A test could feed both paths a stubbed UserNAEntity and user and compare requestJson.toString() with the expected JSON, including the nested msg and ext objects and the one-element target array. It could also check that ServiceToEntity gets the same single target id. In practice, a successful compile plus a quick manual send of the greeting is probably enough for a rename like this.